The order chat middleware is moving off the old chat repository and its Outcome result type onto the chat interactor and its ChatResult type. ResultHandler2 is still private, still takes an Outcome and still calls the repository. It must accept the interactor's result, finish against the interactor and stay usable by other code.

Today ResultHandler2 is a private class typed as (Outcome) -> Unit. It reads result.value, calls presenter.chatRepository.onOperationFinished(), dispatches onComplete if present, and logs through Outcome.exceptionOrNull when the value is an Outcome.Failure. OrderChatMiddleware no longer has chatRepository. It now holds chatInteractor: IChatInteractor, and the sibling handlers take ChatResult. So this handler won't compile, and it can't be passed to interactor calls that deliver ChatResult<Unit>.

I'll change its type to (ChatResult<Unit>) -> Unit and take the error from result.exceptionOrNull(), as PushTokenRegisteredHandler and ChannelRemovalHandler do. I'm not adding a fold, because only failures matter here. In place of onOperationFinished I'll call chatInteractor.detach(), the same teardown the middleware's stop() uses, so the operation ends against the interactor. The handler drops private so other code can construct it. The order stays the same: detach first, then dispatch onComplete on both success and failure, and log only when the error is non-null. A test should check that detach runs once, that onComplete is dispatched whatever the outcome and skipped when it is null, and that logging happens only on failure.